The SMS send task still depends on the JDK-internal sun.misc.BASE64Encoder, which newer JDKs no longer ship. On those JDKs the task cannot build or run, so waiting messages never reach the SMS web service. It should work on current JDKs, and the gateway should receive the same encoded content as before.

SynSMSSendServiceTask reads the sms.* settings and builds an XML request in a StringBuffer. It creates a BASE64Encoder to encode part of that payload, probably the message content, while the configuration values go into the XML as they are. Because that class lives in sun.misc, the code is tied to an internal API that recent JDKs have dropped. I'll switch to java.util.Base64 and take Base64.getEncoder(). I don't want the MIME variant. BASE64Encoder wraps long output across lines, and the basic encoder gives a single unbroken string, which is easier to embed in XML. The gateway should decode either form, but that still needs checking.

The APIs differ. BASE64Encoder.encode returns a String, while Base64.Encoder.encode returns a byte array. Every call on base64 has to move to encodeToString, or the XML will get array text instead of the encoded string. The charset passed to getBytes should stay whatever it is now. A test should run the task against a small SOAP peer on a free port. It should decode the received content with Base64 and assert it matches the original message text, including long and non-ASCII content.